In AuthGraphViewModel, the count, message, text and result LiveData properties are exposed as Lazy wrappers, unlike otpDetailLiveData. Callers have to write a clumsy double .value to read or set them. They should behave as plain lazily created LiveData properties, like otpDetailLiveData.

At the moment countLiveData, messageLiveData, textLiveData and resultLiveData are assigned with `= lazy { ... }`. That makes each property's type Lazy<MutableLiveData<...>> and not the LiveData itself. Callers such as OtpInputFragment have to go through `.value.value` to reach the data, as in reading the PIN from messageLiveData or setting countLiveData to -1. Right next to them, otpDetailLiveData already uses `by lazy`, so these four are simply inconsistent with it. I switch them to delegation. They keep their lazy creation on first access, and their type becomes the MutableLiveData.

Every call site that unwraps the Lazy now has to drop one `.value`. The two in OtpInputFragment are the ones I know of, and other users of these four properties still need a look, because a leftover `.value.value` would no longer compile. A test should pin down that writing countLiveData = -1 is visible to observers, and that messageLiveData.value reaches loginPinViewModel.inputPin.